The app reaches its shared singletons in several inconsistent ways. BaseApplication exposes getInstance(), an instance property and an application property that all return the same object, and EventBusInstance has both getInstanceLazy() and instance. Callers mix these forms. We want one plain property per singleton, used the same way everywhere, so the code reads consistently and is easier to keep correct.

At present BaseApplication holds a private lateinit INSTANCE and offers three read paths over it. One is getInstance(). Another is the instance property, whose getter needs a JVM name so it does not clash with getInstance(). The third is application. EventBusInstance wraps a synchronized lazy, exposes it as instance, and adds getInstanceLazy(), which just returns instance. In this launcher activity, registration, unregistration and the app-open ad calls all go through the function forms. I plan to keep the property forms only. BaseApplication gets a lateinit var instance with a private setter, assigned in onCreate. EventBusInstance gets a single val instance built by lazy, which keeps the synchronized default and so still creates only one instance under concurrent first access. Dropping getInstance() also removes the need for the JVM-name workaround.

Behaviour should not change. The same objects come back, and reading instance before onCreate still throws, as the lateinit did before. Removing the old accessors breaks every caller, so each use has to move over. That covers this activity plus the download callbacks, DownloadManager, UiUtils, DensityUtils, HomeActivity and RecommendAppView. Any Java caller of getInstance() also needs a look. A compile is the main check. A test could pin down that instance is the same object on repeated access.